When PelnoRoPlayActivity is opened with an explicit page source, that value is ignored. The play screen always takes its source from the request params, or falls back to "other". Callers that pass a page source should have it reach the play fragment, so analytics and behaviour reflect where the user came from.

Right now start() writes a "page_source" extra, defaulting to "other", and initListeners reads it into pageSource. That variable is never used, though. PelnoRoPlayFragment.newInstance gets params?.source.orDefault { "other" } no matter what the caller sent. The fix is to prefer pageSource when it is non-null, and otherwise keep the existing fallback chain: params.source, then "other".

If I only wire pageSource in, the "other" default in start() still causes trouble. A caller that omits pageSource would always win over params.source, which changes behaviour for every existing call site. So I'm changing that default to null, so that only an explicit value overrides the params. I should check how start() writes the extra when the value is null. Probably it just puts a null extra, and getStringExtra then returns null.

A test should cover three cases: an explicit pageSource wins; with no pageSource, params.source is used; with neither, the source is "other".